Several screen classes carry numbered names, such as PlayScreen2, PauseScreen2 and SaveGameScreen2, that say nothing about their role. Rename them so each name describes the screen, for example the saviour-mode play screen. Nobody should have to open a class to learn what it is for.

The help screen's "got it" and "don't show again" buttons both reset their sprite scale and then open PlayScreen2. The comment there says both lead to the same play screen. PlayScreen2 is the saviour-mode play screen, but its name only hints that it is a second PlayScreen. So I am renaming it to SaviourPlayScreen everywhere it appears. I am also renaming PauseScreen2 to ChallengePauseScreen and SaveGameScreen2 to ContinueGameScreen, along with the test's mini-game field, since the same confusion applies to them.

This is a rename only, so no behaviour changes. Every reference has to move together: constructors and changeScreen calls, field types in LevelController and ChallengeTracker, the instanceof check on resume, and the comments that name the old class. A reflective test that looks up a field by its string name breaks silently, so I need to search for string lookups as well as type references. The existing game tests should pass unchanged once they resolve the renamed class and fields.